Several activities, StockOverviewActivity among them, pass raw integer literals where they mean resource IDs: the content view layout and the fragment slide-in/slide-out animations. These numbers are generated per build and can shift whenever resources are added or reordered. When that happens the app loads the wrong layout or animation, or crashes. The references should point at the named resources so they stay correct across builds.

In StockOverviewActivity, onCreate calls setContentView with a bare integer. The two fragment transitions, to StockCountListFragment and to either StockItemListFragment or CrateListFragment, pass four bare integers to setCustomAnimations. The aapt-generated R class assigns these values, and nothing guarantees they stay the same between builds. The code already uses symbolic IDs such as R.id.toolbar and R.id.container, so the literals are the odd ones out. They are fragile, and a reader cannot tell which layout or animation they mean.

The right fix is to name the resources directly. That means R.layout.activity_stock_overview, plus R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right in enter, exit, popEnter, popExit order. I keep the transition behaviour the same otherwise. I could pull the animation quadruple into a shared helper, but it is duplicated across several activities, and a targeted replacement keeps this change small. The same literal pattern exists in PickingOverviewActivity, PickingHouseTotalActivity, PackagingHireActivity and StockTakeActivity, along with string IDs for titles and messages, so I fix those the same way. I still need to confirm that every named resource exists. A test should launch the activity, check that the expected layout inflates (for example, that the toolbar and container are found), and check that navigating forward and back through the fragments runs without a resource exception.